When the wallet info request succeeds but the reply carries no balance (for example an empty obj), the account screen's loading dialog never goes away and the user is stuck behind it. The progress indicator should close whenever a reply arrives, whatever it holds.

In AccountActivity's wallet-info callback, cancelProgress() is called only inside the branch that checks wallentInfo != null and getRemainMoney() != null. When the server answers success with an empty obj, the remain money is null, that branch is skipped, and nothing else dismisses progressDialog. If parsing throws an IOException, the catch block only prints the stack trace, so the dialog stays open then too. The existing comment says the previous value should stay on screen when no balance arrives. That part is fine. Only the dialog is wrong.

I'll move cancelProgress() out of the if and past the try/catch, so it runs on every reply. I'll keep the balance guard as it is. Duplicating the call into an else branch and into the catch would also close the dialog, but a single call at the end covers every path with less code. A test in WalletTest will stub userPersonWalletInfo with a successful reply whose obj is {}. It will build AccountActivity, wait for the request, and read progressDialog by reflection to assert it is not showing.